String lookups across the app go through a helper with the unclear name `ResourceUtils.getString3` instead of the ordinary `ResourceUtils.getString`. Dialogs, snackbars, field errors and titles in many screens depend on it, including the late-submission bottom sheet. The name hides what the call does and invites confusion with other variants. Every screen should use the plainly named helper, with no change to the text users see.

In this bottom sheet, the submit path checks that the submission and evaluation date and time fields are not empty and that the network is available. It shows `select_valid_dates` or `internet_alert` through `DialogHelper.showOkDialog` when a check fails. The result callback shows `page_loading_error` when `isError` is set and a context still exists. All three messages are fetched with `ResourceUtils.getString3`. The same pattern runs through other screens, such as the faculty profile, forgot-password and session-plan screens, so I am switching every caller to `getString` and not patching one file.

I still need to confirm that `getString` exists in `ResourceUtils` with the same signature and behaviour as `getString3`. In particular, it should resolve against the same context and locale, so the messages stay identical. Whether `getString3` is deleted or kept is a separate decision. If it goes, a search for remaining callers has to come back empty, or the build will break. Tests here are light: a build check plus a check that a failed empty-date validation still shows the expected localized text.